When a tag arrives with neither the parity flag nor the other flag set, the tag view keeps showing the left image and icon text left over from an earlier tag. That shows a stale icon beside unrelated content. Such tags should show no icon.

In the bind path, the view sets `contentText` and then runs a `when` over the data flags. `isParityTag` is checked first, so it wins if both flags are true. The other branch loads `iconUrl` into `leftImage` through `FlyImageLoader`. There is no fallback branch. So when neither flag is true, nothing touches `leftImage` or `iconText`, and whatever visibility an earlier bind set stays in place. That matters when the view is reused. The existing comment even documents this as intended, but it is the bug.

I'll add an `else` branch that sets both `leftImage` and `iconText` to `GONE`, and update the comment to match. I'm leaving the background alone in that case: I don't know what default it should fall back to, so it keeps its earlier value, and the comment says so. A test should bind a flagged tag and then an unflagged one, and check that both icons end up GONE and the content text is updated.